The app never fetches its configuration from the server, so it runs only on the defaults and the stored values. After startup finishes it should download the server configuration once, and those values should take precedence over the stored ones. This lets the backend adjust settings such as the error log count without an app update.

Today ConfigManagerImpl reads the default configuration in init and already implements HttpListener. It has a serverConfig field, an updateRequest field and a hasCachedServerConfig check. Nothing starts a download, though, so serverConfig only gets filled from whatever cache exists. I am adding a public update method that builds the request URL from a fixed config endpoint plus RequestParams.getCommonParams(). It fires an async GET through HttpClient, with this class as the listener. It returns early if a request is already in flight (updateRequest is non-null) or if a cached server config exists. That keeps repeated startup calls from piling up requests. The response path probably already lives in the listener callbacks, and I still need to check that it clears updateRequest and applies the config.

The callers need wiring. PrefsStore gets a synchronized static wrapper that forwards to getManager().update(). AppController.refreshConfig calls that wrapper right after AppConfig.load(). A test should seed ERROR_LOG_COUNT at 30, launch the app, wait, and then expect the server's 50 to win.